Our own view and analytics helpers are called through an unclearly named class under the com.bumptech.glide package, with single-letter method names like z0 and Q1. That makes call sites like hiding a progress bar unreadable. The app's own utility class should be used under readable names.

In SubTopicWiseStoriesActivity, the success callback for the sub-topic story load hides binding.progressBar by calling d_2.z0. The other call sites use the same d_2 class. Q1 shows views, s logs an analytics event, i0 and h0 show snackbars, and t0 turns a Uri into a Bitmap. The class sits in the Glide package but holds app logic, and nothing in its names says what it does. I am moving every caller to com.fenteren.terracetales.utils.AppUtils, where hide, show, logEvent, showSnackbar, showRetrySnackbar and uriToBitmap say what they do.

Here only the import and the one hide call change. The log line and the SubTopicCallback dispatch stay as they are. Across the project, every d_2 reference has to move at once, or some call site will still point at the old class. AppUtils.hide should behave exactly like z0 did, probably setting the view to gone rather than invisible. I still need to check that. A check that the progress bar is hidden after a successful load would pin this down.